The throttled progress publisher declares its public progress fields with a type named x_2 and calls methods m and p on it, whose meaning is unclear. Observers and maintainers cannot tell what these fields are or how values reach them. The fields should be ordinary androidx lifecycle observable values, so UI code can observe progress through the standard API. The throttling and final-flush behaviour should stay the same.

The class keeps a last-known `progress` and `progressValue`. It exposes `intProgress` and `doubleProgress` as public x_2 fields, and uses a no-argument Handler, which binds to the looper of the thread that creates the object. On an update it stores the value, publishes it through m, and schedules message 1 after 200 ms. The handler then republishes the stored value through m for message 1, and `progressValue` for message 2. The final method removes pending message 1 in some case and then publishes through p. x_2 is an unclear name, and so are m and p. Their usage suggests that m is the asynchronous, thread-tolerant publish and p the immediate one. I am mapping them to `MutableLiveData` `postValue` and `setValue`, not to a single method, so that the ordering is preserved: the final value is set synchronously and is not queued behind earlier posts.

The catch is that `setValue` must run on the main thread. I need to check where the flush method is called from. Because the fields are public, any code that declares them as x_2 or calls m or p also needs updating. A test should check three things: the first update reaches observers, a delayed republish arrives after 200 ms, and the flush delivers `progress` immediately.